The chat message view model no longer builds against the current IM module and shared utilities. Manager accessors, callback types, listener hooks, the message peer-id accessor, the read-status factory and the message-item constructor parameters have all been renamed or reshaped, and the project's custom live-data wrapper is gone. The screen should compile again and keep working as it does now: paging older messages, marking the conversation read, recall, delete, resend, read receipts, multi-select and search highlighting. The batch operation exposed to callers should be the one for sending a list of messages.

The view model keeps a working list, `messages`, and publishes snapshots made with `toList()` through a live-data holder. It reaches the SDK through `ImModuleManager` and through static helpers on `FbIMMessageManager` that take the manager as their first argument. Every callback is an `ImCallback`. The build now fails on almost every one of these touchpoints. `AppMutableLiveData` and `ImCallback` no longer exist. The managers are reached through `getMessageManager()` and `getConversationManager()`, and the peer id is read through `getPeerId()`. Recall is called `revokeMessage`. The receipt hook is `onMessagesLoaded`, though it still delivers `MessageReceiptWrapper` items. The read-status factory is `resolveReadStatus`, and the item's highlight argument is `highlightText`, the same name `MessageListStatus` already uses.

For the live data I am switching to plain `MutableLiveData` rather than writing a new wrapper. `setData` maps to assigning `value`, `postData` to `postValue`, and `getData()` to `value`. The callers already split these by thread. `addMessage` is marked `@MainThread`, and the paging success path assigns `value` inside `runOnMainThread`. The rest post. One thing to keep in mind: `postValue` delivers only the last pending value when several posts land before the main thread runs. That is fine here, because each post is a full snapshot. `onMessageReceived` still searches the last published value, not the working list, so a pending post is not yet visible to it. That matches the comment already in the code.

For the manager helpers, the module now offers them as companion extensions on the message manager. I am importing `deleteMessage`, `sendMessageByType` and `sendMessages` directly and calling them on `ImModuleManager.getMessageManager()`. The alternative was a qualified call through the companion, but that reads worse. `syncMessageToServer` keeps its message, identify and type arguments, and its callback further down probably still needs the new callback type. The batch method exposed to callers becomes `sendMessages` and delegates to the manager's `sendMessages` with the same list, identify and type. Any caller of the old `deleteMessagesOnServer` needs a look, because that name disappears.

The RxJava `timeout(2_000)` call has to carry its unit explicitly. I am passing `TimeUnit.MILLISECONDS` so the window stays at 2 seconds. That needs `java.util.concurrent.TimeUnit` imported, which I still have to check. `MessageListStatus` now holds a Kotlin function type for `messageCheckableSupplier` and a `MutableSet` for `checkedMessageIds`. `getCheckedIds()` hands that set back, so callers can now mutate it. I should confirm nothing relies on it being read-only. `MessageActionMenuUtils.supportMultiChoice` takes the message as a plain argument, which fits the default supplier.

Behaviour that has to stay put: `onMessageSent` and `onMessageSending` return early for other peers, and the sent path marks the conversation read through the conversation manager, which now implements `markConversationRead`. Paging still starts from the oldest buffered or listed message, and an empty page still ends the loop. Recall still runs only for `isSelf` messages. Receipts still take the newest `timeMillis` for this `identify`, update `lastReadTimeStamp` and republish. The time header still appears when a message is at least 300000 ms newer than its older neighbour, measured from 0 when there is none.

A test should cover several things. The list observer receives fresh copies on add, remove and replace. A sent message for another peer is ignored. A receipt for this conversation raises `lastReadTimeStamp` and republishes. The highlight text reaches the built item. The position lookup gives up after 2 seconds.